The sprite actor type is nested inside the catch-all Widgets holder, so every scene class that uses it has to qualify it as Widgets.SpriteActor. It should be usable as a standalone type from its own widget package. This declutters call sites and loosens the coupling to Widgets.

ParticleField builds one sprite actor per particle in its setup loop. It places each at posX/posY with the shared particle region, adds it to the group and applies the particle's scale. The Particle inner class keeps a field of that actor type. Both places spell the type as Widgets.SpriteActor, because it is a nested class. The same pattern runs through ObjectiveBanner, StickRow, FishSwarm, LevelSprites, PetController and probably other callers. Once SpriteActor lives in its own package, the Widgets-qualified references stop compiling.

I'm importing com.torlarel.fluffysushi.w.SpriteActor and using the simple name, instead of keeping a nested alias in Widgets. A leftover alias would just preserve the coupling. The constructor arguments and setScale call stay the same, so positioning, scaling and sway behaviour should not change, provided the moved class keeps the same constructor and behaviour. That needs a look. I still need to find any remaining Widgets.SpriteActor references project-wide. A test should confirm that particles still appear at their positions with their scale applied.